Callers cannot build and fire an API request in one readable chain. There is no fluent way to set path, method, headers, a JSON or url-encoded form body, the response class, retries, the client, error suppression and the special numbered params, and then send it with a callback. The attempt counter is documented but has no accessor, and there is no way to add a header or read the "show spinner" param later. The places lookups and other screens need this, and the file should also compile against the current text-utility class name.

Right now this class holds request state in fields the file refers to, probably declared above: path, method, headers, body, params, responseClass, maxRetries, client, attempt and suppressErrors. From outside, almost none of it is reachable. The doc comment "Returns the current attempt iteration of this request" sits directly above isSuppressErrorsPlaceholderUnused, so that comment describes a getter that does not exist. Nothing builds a request fluently and nothing sends one. The new places client already chains mapsGet(path, ...).send(new ResponseHandler...), so I need a send on the request itself. I am assuming ResponseHandler is a ResponseCallback; that still needs a check.

I'll add a static nested Builder over a single ApiRequest instance. Its constructor creates fresh HashMaps for headers and params, so header() and param() never hit a null map. A Builder fits better than more constructors or setters because the request has many optional parts and callers want one readable expression. build() simply returns that same instance, so building twice gives the same object. That is acceptable for one-shot use. jsonBody serialises through Gson using the same instanceof-guarded GsonInstrumentation.toJson form the existing imports point to. formBody walks an ArrayMap's keys, url-encodes each key and value with CheckoutTextUtils.urlEncode, and joins the pairs with '&'. That is why the support-library import becomes android.support.v4.util.ArrayMap, replacing the current import whose name is unclear. The utility import moves from StringUtils to CheckoutTextUtils, matching the other callers that now use that name.

On the request itself I'm adding a getAttempt/setAttempt pair so the retry loop can track iterations, an addHeader that puts or replaces a header after construction, and getStatusParam, which reads param 3. By the documented convention, param 3 holds "true" when a progress spinner should show. The other keys are 1 for screen name, 2 for analytics action name and 4 for error-mapping action. send uses the request's own client when one was set and otherwise falls back to ClientRegistry.getInstance().getApiClient(), then calls execute(this, callback). The promise that results arrive on the main thread rests on the client's execute, which I should confirm.

Edge cases I see. getStatusParam returns null when param 3 was never set, so callers must treat that as "no spinner". formBody depends on ArrayMap key order, and how urlEncode handles a null value still needs a look. addHeader assumes headers is non-null, which holds for built requests but maybe not for requests made some other way. The map key type for params is probably Integer, and it should be checked against the field declaration.

Tests should pin down several things. formBody should produce encoded pairs joined by '&' with no leading separator. jsonBody should match plain Gson output. attempts should set maxRetries, and suppressErrors should set the flag. getStatusParam should return whatever param(3, ...) stored. send should pick the explicit client when given and the registry's api client otherwise, each receiving this request and the callback.